The booking dialog's buttons (keep, cancel, send, done and the OK button in the grid branch) are drawn by a shared widget helper called `toggleCard`. Nothing about these buttons toggles, and they are not cards. The same helper is used for plain action buttons in many other screens too. The misleading name makes the dialog code hard to read and sends people looking for toggle behaviour that does not exist. The helper should be named for what it is, an action button. Every caller should use that name, and the buttons should look and behave exactly as they do today.

In this content function, each dialog button is drawn the same way. The code remembers a click lambda, casts it to `ClickCallback`, closes the group with `composer.endGroup(false)`, and then calls `WidgetFactory.toggleCard`. The arguments are a label, a null modifier, a colour (null for the done button), a null icon, a boolean, the callback, the composer and two trailing ints. The cancel label becomes "\u2026" while `selecting` is true, and otherwise comes from `Strings.get("bc_cancel_yes")`. The boolean is `cancelEnabled` for cancel, `enabled` for send and `false` for keep, done and OK. The only problem is the helper's name. It describes a toggle card, but every caller uses it as a clickable action button. That is confusing here and in the many other screens that call it.

I'll rename the helper to `WidgetFactory.actionButton` and update all of its callers rather than add an alias. An alias would leave two names for one widget, and new code would keep picking up the wrong one. The signature stays the same, so at each call I change only the name. Every argument stays as it is, including the trailing int pairs (384/26, 384/10, 0/30). I don't fully understand those ints, so I won't touch them. Nothing in the group start/end sequence around the calls changes either, which keeps the composer bookkeeping balanced.

The rename has to land everywhere at once, or the build breaks. That covers the booking screen, the festival content, the search picker, dialog buttons, step card and the several action-button content classes. AccountCard currently calls `CardWidgets.toggleCard`, and that call also has to point at `WidgetFactory.actionButton`. I'll do that in the same sweep, but I still need to check that the two helpers behave the same for its arguments. In the same pass, `badge` becomes `primaryButton` and `emojiTitledRow` becomes `emptyState`. A test should confirm that nothing a user sees changes. The cancel button should show the ellipsis while selecting and its label otherwise. The enabled flags should still pass through, and each button should still invoke its own callback.